The task data-access class, TaskDao, carries trailing whitespace on many lines. This includes blank lines holding one or more stray spaces and a closing brace followed by spaces. It shows up as noise in editors and whitespace checks, and it clutters review of any real change to the file. Please strip all trailing whitespace from the class so every line ends at its last visible character, and leave blank lines truly empty. Behaviour must stay exactly the same: same binding order, same column offsets, same method bodies. This is purely a tidy-up.

TaskDao extends AbstractDao<Task, String> and has two constructors and two bindValues overloads. One overload takes a DatabaseStatement and the other an SQLiteStatement. Each clears bindings and then binds the 24 Task fields by position, with null checks around the string fields and the boolean flags written as 1L or 0L. The class also has readKey, two readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable. None of that logic is in question. The problem is that many separator lines are not empty. Inside both bindValues methods, the blank lines between the null-checked string blocks each hold a single space. The blank line between the constructors, the lines around updateKeyAfterInsert and getKey, and the line before the final closing brace hold four spaces. The line after the first readEntity holds five. The closing brace of readKey is followed by four spaces.

The cause is plain: these lines were written with indentation that was never trimmed. Whitespace checks flag them, and editors that trim on save would produce unrelated churn the next time anyone touches the file. I want to remove that noise once, in a focused edit, so later diffs to TaskDao show only meaningful changes.

I could go further and normalise the other oddities in the class. The closing brace of the void readEntity is indented five spaces instead of four, `if(entity != null)` has no space before the parenthesis, and the ternaries read `1L: 0L`. I'm deliberately not touching those. The task is about trailing whitespace, and each extra reformat makes the change harder to verify as behaviour-neutral. It also widens the chance of conflicts with other work on this file. Every edit I make either turns a whitespace-only line into an empty line or drops spaces after the last visible character. No token moves, so the compiled class should be identical.

The main thing to watch is that I don't change any line that has content beyond its trailing spaces. The bindLong and bindString calls, their indices 1 through 24, and the cursor offsets in readEntity must stay byte-for-byte the same apart from line endings at the tail. That includes the `offset + 0` through `offset + 23` reads. Both bindValues overloads have the same shape, so I'll treat them the same way and keep them mirroring each other. I also need to handle the last line of the class: the whitespace-only line before the final closing brace becomes empty, and the brace stays where it is.

Other files are changing in the same effort, probably the sibling data-access classes with the same pattern. They still need a look so the cleanup is consistent across them and doesn't stop at TaskDao. If the project has an editor config or a lint rule for trailing whitespace, it's worth checking whether it covers this directory. Otherwise the spaces may creep back.

For verification, a whitespace-ignoring comparison against the current file should show no differences at all, which confirms nothing semantic changed. The existing tests that insert and read Task entities should pass unchanged, since binding positions and cursor offsets are untouched. A whitespace check over the file should report no trailing spaces afterward. A round-trip test that stores a Task with some null string fields and reads it back would pin down the null handling.